The call-message notification channel setup in InitSDK lives in a pair of methods named with a bare "2" suffix. Next to createNotificationChannel, that name says nothing about what sets this channel apart: a high-importance channel with the raw/dingdong ringtone. Give it a name that states its purpose, so readers don't have to open the method to tell the two channels apart.

Today InitSDK calls createNotificationChannel(context) and then createNotificationChannel2(context) during setup. The second is an overload pair. The Activity-only version builds a Uri for raw/dingdong and, on API 26 and above, sets a channel name and IMPORTANCE_HIGH before calling the @RequiresApi(O) version, which creates the NotificationChannel and sets private lockscreen visibility. The Javadoc already calls this the call-message channel, so I will rename both overloads to createCallNotificationChannel and keep their signatures. That keeps the two-step structure, with the version check in the outer method and the API-annotated inner one doing the work, and it leaves behaviour unchanged. Merging the methods or parameterising createNotificationChannel would be a wider edit than a naming fix needs.

The other "2"-suffixed names in the project get the same cleanup: doLogin, doLoginChain, deleteToken, startPhotoCrop and others. Both overloads are private static, so the only callers to update are the init call site and the inner call. I still need to check whether anything looks the method up by name through reflection. No test depends on the name. A check that the channel still exists with high importance and the dingdong sound after init would confirm nothing changed.